The structured survey response option parser, like the other GraphQL fragment parsers, drives its JsonParser through single-letter calls such as h(), c(), j(), g(), F() and p(). Nothing at the call site says what each one does, so the token-walking logic is hard to read and hard to review. The wanted outcome is that these parsers use the parser's readable method names, with parsing behaviour left exactly as it is.

The parser checks the current token for START_OBJECT and skips the value if it isn't one. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, and ignores nulls and nameless fields. It then dispatches on the name's hash code to fill the response text entities, the option index (read as an int, with a flag set) and the response text (a string added to the builder). parseResponseOptions does the same kind of walk over an array, calling the single-option parser once per element. All of this goes through h(), c(), j(), g(), F() and p(). From how they are used, these are current token, next token, current name, skip children, value as int and text.

The fix is to call getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getText in place of the short names. I could add local wrapper helpers, but that would only add another layer of indirection. Naming the JsonParser methods directly matches what the sibling parsers (nested control node, zero-balance redirect rules, contact name) are switching to. builder.b() stays as it is because the FlatBufferBuilder API is not part of this change. I still need to confirm that JsonParser exposes these readable names and that the short ones mean what I think. A wrong mapping, for example reading c() as getCurrentToken instead of nextToken, would silently break alignment.

Because nothing else changes, the behaviour should be identical. Tests should cover parsing an object with all three fields, a null field, an unknown field that holds a nested object (so it must be skipped), a non-object input, and an array of options. They should check the resulting flatbuffer values and that the parser ends on the right token afterwards.